The More screen has no test that covers a shop-enabled app seen by a visitor who is not signed in. I want a test that pins down which rows such a visitor sees and that tapping the "开店" (open a shop) row opens the shop's order list. Without it, a regression in that path can go unnoticed.

MoreActivityTest already builds the More screen through openMore, reads its rows from the ListView with id dt, and checks what starting a row leads to through AppTestSupport.nextStarted. Other tests use AppTestSupport.signedInBefore to become a member. For the case I care about, I skip that step, so the user stays a visitor. I switch the shop on by sending a PUT to apps/1001 with shopEnabled set to true. That endpoint is the app's config, and flipping it in the test keeps the fixture untouched.

The test pins down the full row order as one string: 草稿箱, 黑名单, 开店, 收到的订单, then the rest. That way it catches a row that is missing, added or moved. It then clicks position 2, which should be 开店. It asserts that the started activity's class name ends with OrderListActivity, which probably means the screen's current routing sends that row to the order list. I only need to add the test. No production code changes.